When a documents screen shows nothing yet and an item's metadata arrives, the screen ignores it and stays empty. For example, a shared folder's details can open with no members listed. The first arriving item should be displayed, while stale or unrelated updates are still rejected.

Right now updateDisplayedMetadata returns true only when both displayed and arrived are non-null, share the same resolved resource id, and the arrival's server timestamp is at least the displayed one. So when nothing has been displayed yet, a null displayed item makes it return false. The initial metadata is then dropped, and anything downstream that is populated from it, probably including the members tab, never fills in. The null check was written as if "nothing shown" meant "reject", when it should mean "accept".

I'm keeping the same method and changing the condition. A null arrived item is still rejected. A null displayed item means accept. Otherwise the existing checks still decide: same resolved id and a timestamp that is not older. I'm not letting a different id replace a displayed item, so the guard against unrelated updates stays in place. A test should open a shared folder's members view and check that the owner row appears, which shows the first load now gets through.